When an NDPIS slide lists an NDPI file that turns out to be some other format, or when setting up its image fails part-way, the file checked out from the image manager is never returned. Failed NDPIS opens should give back every image they checked out.

For each NDPI file the loop gets a virtualImage and first throws ImageNotReadyException if it is not available. If it is not a ServerMultiImageFileSlideVirtualImage, the loop throws IllegalArgumentException. Otherwise it configures the image, sometimes unsetting the physical slide, and adds it to images. Probably the close path checks images back in by walking that list. So anything that throws after virtualImage is obtained but before images.add leaves the checked-out image stranded in the manager. The wrong-format case is the obvious one, but any exception in the setup code between them does the same.

I wrap everything from the format check through images.add in try/finally. An added flag is set only after the add succeeds, and the finally calls manager.checkIn(virtualImage) when the flag is still false. That covers every exit path without adding a catch for each exception type, and it rethrows unchanged. Checking in unconditionally would double-release images that close will release later. The not-ready branch stays before the try. I still need to check whether that image needs a check-in too. A test should open an NDPIS pointing at a non-NDPI file, expect IllegalArgumentException, and confirm the manager holds no outstanding checkout for that file.